When a visitor in a party room opens a recent chat from the message panel and a kick notice then arrives for a different member, the visitor should stay in the room. Nothing currently checks this, so a regression that throws the visitor out could slip through unnoticed.

Only a test is being written. The room code stays as it is, and the test protects behaviour I expect to hold today. The scenario: enter room 3951 with two chats, tap the message button on the bar, and lay out the activity so the recent list has children. Then tap the first row of rvRecent inside flRecentPage and settle. After that, a text message arrives on cr3951 whose type is 3011 and whose target is 2952. That target is a member other than the visitor. The test should pin down that PartyRoomProxy.INSTANCE.getCurrentRoomInfo() is still non-null and still reports room 3951.

Timing is a concern. A room screen opens at most once a second by the wall clock, across tests in one JVM, so a neighbouring test could make this screen fail to open. I start with a 1100 ms sleep, matching the sleep the previous test uses, and note the reason in a comment. I reuse the existing helpers (enterRoomWithTwoChats, tapOnBar, roomMessageArrives) rather than wiring the setup by hand.